The company screen has several small display glitches. When a money update arrives, the balance is shown as a bare number with no "$" and no money formatting, unlike how money is shown elsewhere. The assistant bubble's blink cycle can end up running more than once, so it flickers erratically. The alliance countdown timer keeps running after the screen is stopped. A positive world ranking change can keep an earlier red color. The news and missions badges stay hidden after they have been emptied once, even when new items arrive. All of these should display correctly.

The broadcast receiver that refreshes the header writes the gold coins and then sets current_money_TV to the raw result of AppResources.getMoney() concatenated onto an empty string. I want it to match the rest of the app, so it should be "$" followed by AppResources.formatAsMoney of the same value. I'm assuming formatAsMoney already exists in AppResources and accepts whatever getMoney returns. I still need to confirm its signature.

startIntervaledBlinkAnimation creates the handler only if it is null, then posts a runnable that reposts itself with no end. Every later call adds another loop on the same handler, and the loops drift apart, which is what makes the bubble flicker. The cleanest fix is to call removeCallbacksAndMessages(null) right after the handler is ensured, before posting. That way each call restarts the single cycle. I'd rather do this than track a "running" flag, because a restart also resets the 5 s phase correctly. This is safe because nothing else appears to post to assistant_anim_handler, but I should check that before clearing everything with null. I'll update the doc comment to say each call first drops the earlier loop, alongside the cleanup in onStop. In that same onStop I'll cancel allianceFinishTimer if it is non-null, so it stops ticking against a stopped view.

In the ranking display, the negative branch sets Color.RED but the positive branch never sets a color. Because the TextView is reused, a red value can carry over to a "+" value. I'll set R.color.green from MyApplication's app context in the positive branch. A zero change stays untouched, as the comment describes. The two badges have a similar sticky-state bug. The non-zero branch sets text without setting VISIBLE, while the zero branch sets GONE. I'll make the non-zero branch of both news_noti and missions_noti also set VISIBLE.

Tests should check several things. The money label should read "$" plus the formatted value after the broadcast. Calling the blink starter twice should leave exactly one pending runnable. The timer should be cancelled in onStop. A positive ranking change after a negative one should render green. A badge should become visible again when its count goes from zero back to positive.